The view binding classes look up child views through R.ViewId (bioContainer, toolbar, swipeToRefreshLayout and the rest), but the generated resource class exposes view IDs under R.id. That mismatch keeps ActivityEditProfileBinding and its sibling bindings from compiling, so the edit-profile screen and the other screens that use these bindings cannot build. Every lookup should use the real view-ID resources. The missing-view reporting must keep its current behaviour: when a required child is absent, the binding still names the first missing view in lookup order.

ActivityEditProfileBinding.bind walks a labelled block, missingId. For each required child it first assigns the int id, then calls ViewBindings.findChildViewById(rootView, id), and on null it breaks out of the block. The code after the block uses id to say which view is missing. Every assignment currently reads R.ViewId.something. The project's generated resources publish view IDs under R.id, so none of these references resolve. I need to confirm R.ViewId is not declared anywhere, but the activity code already uses R.id.editProfileView with findViewById, which strongly suggests R.id is where the IDs live.

The fix is a straight rename of the qualifier from R.ViewId to R.id on every assignment in the block. That covers the bio views, the edit-profile title and scroll section, editProfileView, the fun-fact and identity containers, imageRecyclerView, the pride-pin views, the questions views, scrollView, swipeToRefreshLayout and toolbar. The field names after the dot stay exactly as they are. I considered adding an alias class called ViewId that forwards to R.id, but that would leave a parallel naming scheme that the resource system does not generate and that nothing else relies on. Pointing directly at R.id is simpler and matches how IDs are normally consumed.

Order matters here, and the comments in the file say so: each id is set before its lookup, so leaving the block reports the view that failed. I keep every assignment in its current position. One spot needs care. After questionsAddItemView is found, ItemProfileQuestionBinding.bind runs on it, and only then is id reassigned to questionsContainer. That reassignment has to stay directly before the questionsContainer lookup. Otherwise a missing questionsContainer would be reported under the previous ID. FeedV3MainEventsBinding has the same pattern after its cast to feedV3FABAddEvent, and its comment calls that out explicitly.

The same rename applies across the other bindings: ActivityProfileEventsBinding, FeedV3MainEventsBinding, WebviewFragmentBinding, ItemCircularProfileBinding and its small variant (which use profile_image with an underscore, kept as-is), ChatItemLoadingViewBinding, ItemReadPridePinBinding, FeedV3LoadingItemBinding, LedgerItemBinding and ViewHolderSelectablePillBinding, plus any further bindings with the same pattern. EditProfileActivity also needs compile fixes alongside this. isLoading() should be read as the property isLoading. The cropped-URI extra should be cast to ArrayList<Uri>, which needs the android.net.Uri import. The location update should go through getEditPropertyView(). I should still check that imageURIsSelected accepts a list of Uri.

One edge case is a view ID whose name exists in layouts but would clash under R.id. Since these names already come from the layouts, that is unlikely, but a clean build will confirm it. If several children are missing at once, only the first one in block order is reported, because the block stops at the first null. The ActivityProfileEventsBinding comment notes this for toolbar and eventRecyclerView.

Tests should first check that the module compiles. Beyond that, I would inflate a layout that lacks a specific required child and assert that the exception message names that child. In particular, a missing questionsContainer must be reported as questionsContainer and not as questionsAddItemView, and a missing swipeToRefreshLayout in the feed events binding must not be reported as feedV3FABAddEvent. A layout with all children present should bind without error.